The lambda wrapper classes in `app`, PlaceablesProviderDefault among them, are typed against local function and result types (NoArgFunction, OneArgFunction, VoidResult). They should use Kotlin's standard function types and Unit instead. That way they fit the Kotlin and Compose code they are passed to and called from, without mismatched types.

PlaceablesProviderDefault implements NoArgFunction and stores a OneArgFunction. Its invoke path hands that function to ReflectiveDispatcher.dispatch and casts the result to VoidResult. Sibling classes such as PlaceablesProvider, CallbackLambda, RunCallbackLambda, IndirectCallbackLambda, ActionContentLambda and ActionRowLambda follow the same pattern with their own local types. Some use UnitResult instead of VoidResult. The callers they forward to (FunctionRunner, ContentComposables, OpenAccountComposablesKt, ActionContentKt) probably deal in Kotlin's Function0/Function1/Function2 and Unit. I would rather retype every wrapper to the Kotlin interfaces than add adapters around the local ones, because adapters would stack another layer of lambdas on top.

For this class the change is narrow. It should implement Function0, change its field and constructor parameter to Function1, and cast the dispatcher result to Unit. The dispatch keys and the branchState/branchSeed arithmetic stay untouched. The same swap has to be made in every sibling wrapper, and every place that constructs these wrappers needs a look for the new parameter types. A test should construct the wrapper with a Function1, call invoke, and check that it returns Unit without a ClassCastException.